Reading a background's colour for a non-solid drawable (a gradient, an image, a shape) is wasteful and unpredictable. It renders the whole drawable off-screen just to sample one pixel, and the colour it returns may not represent the background at all. We want a colour only when the drawable really is a solid colour, and the caller's default otherwise.

Today `getDrawableColor` returns the colour directly when the drawable is a `ColorDrawable`. For anything else it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, falling back to 1 when a dimension is not positive. It calls `setBounds` and draws into a `Canvas`, reads the middle pixel, recycles the bitmap, and returns the default only if that pixel is exactly 0. This has three problems. It costs an allocation and a draw per call. `setBounds` mutates the caller's drawable, which is probably shared with a view. And a single centre pixel of a gradient or image says little about its overall colour; partly transparent pixels are returned as if they were real colours. I considered keeping the sampling but fixing the bounds side effect. The result would still be a guess, though, so the simpler rule wins: a colour only for `ColorDrawable`, else `defaultColor`.

Once the method stops rendering, the `Bitmap` and `Canvas` imports are unused and go away. Callers that used to get a sampled colour for image or gradient backgrounds will now get their default. Each call site still needs a look to confirm its default is sensible. A test should pin down that a `ColorDrawable` returns its exact colour, including a fully transparent one. It should also check that a non-colour drawable returns `defaultColor` and that its bounds are left untouched.